Calling `stopRecording()` on a call waits for the wrong reply: it expects the recording-start response class, not the stop-recording one. Also, in one call-info construction, the calling and called party partitions seem to be passed in swapped order. Both need correcting so stopping recording completes properly and partitions report accurately.

Right now `stopRecording()` sends a `CallStopRecordingRequest` but hands `receiveResponse` the cached `recordingStartResponseClass`, loading "com.cisco.cti.protocol.CallRecordingStartResponse" when it is null. Looks like a copy from the start-recording method. The reply to a stop request is probably a different type, so matching on the start class likely makes the wait fail or accept a mismatched message. I'll give it its own lazily cached static field, following the existing null-check-then-`loadClass` pattern rather than reusing the start cache. It should load "com.cisco.cti.protocol.CallStopRecordingResponse", which still needs a check that the class exists under that name.

Separately, near line 1209 a constructor call passes `calledPartyPartition` before `callingPartyPartition`. Everywhere else nearby the calling value precedes the called one, so I'll swap them. I still need to confirm the parameter order in the target constructor. Tests should check that `stopRecording` waits for the stop response type, and that each partition comes out in its own field.